In GradientBar, the block that blends the cached gradient colours onto the background colour goes through a needless local alias of the object instead of referring to its own fields directly. This makes a small piece of pixel arithmetic harder to read than it should be, and it invites doubt about whether the alias could ever point somewhere else. The wanted outcome is the same code with the alias gone. Cached colours must stay exactly the same and must still be rebuilt only when the half-height changes.

When gradientColors is null or its length differs from the half-height, the painter rebuilds it from ColorUtil.gradient using startColor and endColor. It then splits bgColor into its A, R, G and B channels. Each entry is combined with the background as an alpha-weighted mean kept ×256, then written back as an opaque colour. All of these field reads and the final store go through a local named obj, which is only ever set to this. The alias adds nothing, and it makes the loop look as if it might work on some other instance.

I will drop obj and use this directly for bgColor, for gradientColors in the loop bound, in the four channel reads, and in the write-back. I considered also copying gradientColors into a local array, but that would bring in a new name for no gain. The cache check just above already uses this.gradientColors, so using this throughout keeps the method consistent. The arithmetic, the shifts, the 16711680 and '\uff00' masks, the ×256 precision comment and its worked example all stay as they are. The rebuild condition does not change either.

Other files are getting the same kind of tidying, with redundant locals folded away, and nothing outside this method depends on the alias. A useful test pins the blended output for a fixed start, end and background colour at a given height. It should also confirm that the array is rebuilt only when the height changes.